The click listeners and loaders around the WeShop user-info and finish views use meaningless parameter and local names (paramWeShopUserInfoView, paramView, localActionItem) and redundant casts. That makes them hard to read and review. They should get descriptive names and lose the needless casts, with no change in behaviour.

UserInfoSectionClickListener stores a WeShopUserInfoView and a CityGroup. On click it passes three things to ActionDispatcher.dispatch: the view's activity, the action of the first item in group.section.items, and null. The logic is fine. The noise is the parameter names and an explicit (ListItemData) cast on items.get(0). I'm renaming the constructor parameters to view and group and the click argument to v. I'm keeping the this. prefix because the new parameter names shadow the fields. A broader restructuring isn't worth it. The static accessor WeShopUserInfoView.getActivity stays as it is, so the change is purely cosmetic.

Dropping the cast only compiles if section.items is declared as a generic list whose element type exposes action. That is probably ListItemData, but I still need to check the declaration. Otherwise the cast has to stay. An empty items list still throws on get(0), exactly as before. I'm not adding a guard, since that would change behaviour. The sibling listeners and loaders get the same renaming. UserInfoLoader also loses its Context cast and the now-unused import. A test should pin down that clicking dispatches the first item's action with the activity and a null third argument.